The video topic detail fragment still points at old import locations. Its event classes come from a bare `event` package, its network callback is `callback.ResponseCallback`, and its status-bar helper is an unclearly named `x1.d_2`. The sibling detail fragments are moving to the project's real event package, the shared base-net callback and the immersion-bar helper, and this fragment should resolve against those same classes. Then it compiles, and events it posts or subscribes to match what the other detail pages use. Status-bar colouring, popup handling and comment loading should behave exactly as they do now.

Right now this fragment imports eight event types from a top-level `event` package: EssentialChangedEvent, NoSeeBlockEvent, PopupStateEvent, RefreshEvent5, TopChangedEvent, TopicChangeEvent, TopicDetailEvent and TopicRemovedEvent. It builds its three `getAsyn` requests with `new ResponseCallback<...>` from `callback`. One loads the topic detail, one loads the detail again before the menu, and one loads `/comment/new/v2`. For status-bar work it calls `d_2.E(activity)` and `d_2.F(this)`, chaining `e("#000000")`, `A(false, 1f)`, `j()`, `k()` and `g()`. What `d_2` is from its name alone is unclear. From these call sites it is the immersion-bar helper.

The neighbouring files being moved in step make the target layout plain. PicTextDynamicDetailFragment, MainDynamicDetailFragment and TopicDetailCallback all switch to `com.netease.avg.a13.event.*` and `com.netease.a13.base.net.ResultCallback`, and the two fragments also switch to `com.gyf.immersionbar.ImmersionBar`. If this fragment stays on the old names, it either fails to resolve or quietly binds to different classes. That matters more than compilation, because greenrobot EventBus delivers by exact event class. A PopupStateEvent or TopicChangeEvent posted from `event.*` would never reach a subscriber in MainDynamicDetailFragment that expects `com.netease.avg.a13.event.*`, and the reverse is also true. The pager host and the detail pages would stop talking to each other with no error at all.

So the fix is to repoint imports and type references, not to change behaviour. The event imports move to the `com.netease.avg.a13.event` package. `ResponseCallback` becomes `ResultCallback`, both in the import and in the three anonymous classes. Every `d_2` call becomes `ImmersionBar` with the same chained methods and arguments. These are the popup open path with `e("#000000").j()` and `A(false, 1f).k()`, the editor-close path, the `F(this).g()` teardown next to the EventBus unregister, and the resume-style block that sets black and `A(false, 1f)`. I could write a local adapter that keeps the old names alive, but that would keep two homes for the same types, which is the mismatch I am trying to end. Matching the siblings directly is simpler.

I still need to confirm a few things. `ImmersionBar` must expose static `E(Activity)` and `F(Fragment)` and the instance methods `e`, `A`, `j`, `k` and `g` with the same meanings. MainDynamicDetailFragment already calls `F(this).g()` and `F(this).A(true, 0.2F).j()` on it, which suggests it does. `ResultCallback` must accept the same `onResponse` override, and I have to check any other overrides these anonymous callbacks carry, such as a failure hook, against its signatures. The other old-style imports in this file, `app.dialog.ConfirmDialog2`, `app.media.UserSession` and `share.ShareHelper`, are not part of this move. I leave them alone unless the build shows they also need repointing.

The `@Subscribe` methods in this fragment take their parameter types from the same imports, so they retarget automatically. I still need to check that no fully qualified `event.` or `callback.` reference remains in the body. The files not covered here that post or receive these events have to move to the same package too, or the delivery gap just moves elsewhere.

For verification, the build has to pass with the old packages gone. After that the most useful check is an event round trip. Posting PopupStateEvent and TopicChangeEvent from the host should reach this fragment's subscribers, and its own posts should reach the host. A manual pass should confirm the status bar still turns black when the comment popup opens and the editor closes, and that it is released on destroy. Topic detail and comment lists should still load through the renamed callback.